The functional interfaces used across the codebase have unclear, inconsistent names. UbbMarkResolver is a general mapping function, and eo1, ValueConsumer and Consumer are separate copies of the same one-argument callback. Callers like ViewColorUtils should use one clearly named mapper type and the standard AndroidX Consumer, so signatures read plainly and callbacks can be shared.

In ViewColorUtils, applyTintColor and applyColorToTree take a UbbMarkResolver<View, Integer> that only maps a view to a tint color, or null to skip it. forEachDescendant takes an eo1<View>, a single-argument callback with an unclear name. Neither name says what the type does, and other classes take ValueConsumer or a local Consumer for the same role. I want one name for the mapping interface, Mapper, and androidx.core.util.Consumer for callbacks. A project-wide rename of the mapper is simpler than switching to java.util.function.Function, which would probably depend on the app's minimum API level. It also keeps the existing apply(...) call sites and anonymous subclasses working.

The behaviour here stays the same: a null color still skips the view, and a null action or resolver still returns early. Every caller that passes lambdas or anonymous classes into these methods has to be moved to the new types together, along with BookNavDialog, InputSpannableUtils, AnswerSectionDelegate, HomePageAdapter and the fragment and activity signatures. A compile check of the whole project is the main test. A unit test should confirm that a null resolver result leaves the view's tint unchanged.